Opening the ticket filter and returning from it changes state it does not own. The airline names of the result list end up reordered, and the filter's answers stay behind as extras on the hosting activity's launch intent. Filtering should leave both the result list and the activity's intent untouched.

In loadWithIntent, airlineNamesList is taken straight from getStringArrayListExtra("AirlineNames"). That is the same list object the result list put into the intent, so when the fragment sorts it further down, the result list's own names are reordered too. The codes list is not sorted here, so I leave it as is. I copy the names into a new ArrayList so the sort stays local. If the extra were ever missing, the copy would throw where the old code passed null along, so I want to confirm every caller sets "AirlineNames".

returnResultAndClose writes its extras onto getActivity().getIntent() and hands that to commInterface. The result therefore lands on the activity's launch intent and lingers there for anything that reads it later. A fresh Intent carries only the filter's answer.

A test should run a search, open the filter, apply it, and then check two things: the result list's airline order is unchanged, and the activity's intent has no filter extras.